The pay-all main screen's view model no longer lines up with the models it fills. The screen state and the payment item class now use different property names. The view model still writes the home data, the loading flag and each item's id, amount, limits, rounded amount, fields and currency under the old names. I want it to build against the current models without changing what the screen shows or how favorites map to payment items.

Right now the init block writes `myHomeData` into `uiState` when `getMyHome` emits. The favorites collector builds a `PayDto` for each favorite using `id`, `amountText`, `min`, `max`, `roundedAmount`, `fields` and `eCurrency`, then clears the loading state through `isLoading`. Those names no longer match the models. The state expects `homeData` and `shimmerLoading`. The DTO expects `providerId`, `amount`, `minLimit`, `maxLimit`, `userAmount`, `providerFields` and `currency`. The fix is to rename each argument at the call site. I don't want to add aliases or adapter constructors to the models, because the same renaming is already spreading through the other view models, such as `ValidAmount`'s `minLimit`/`maxLimit`/`errorType`. Keeping one naming scheme is cleaner than supporting two.

Only the names move. The values stay the same: the uuid still goes in as the id, the amount still starts empty, the limits still fall back to "500" and "0", `round(it.amount)` still feeds the rounded field, `date` still gets a fresh random UUID on every emission, and currency still defaults to `Currency.UZS.name`. The comment about amounts being reset to an empty amountText uses the old name and probably needs a look. Any reads of these properties elsewhere, such as composables or the `_itemsState` handling, probably need the same renames. A test should check that one favorite maps to a `PayDto` with the expected id, fallback limits and currency, and that loading ends with `shimmerLoading` false.